The generated binding classes, such as WidgetDeco4x2Type4Binding2 and many others, call the ViewDataBinding super constructor with the arguments ordered as view, 0, component. That order no longer matches the base class constructor. All these bindings should pass their arguments in the order the base class now expects, so they compile and initialize correctly.

Today each binding constructor, including WidgetDeco4x2Type4Binding2, calls super with its root view, 0 and dataBindingComponent in that order and then assigns its view fields. The base ViewDataBinding constructor it needs to reach probably takes the DataBindingComponent first, then the root view, then the local field count. The current order therefore targets a signature that no longer fits. The fix is to reorder the call to super(dataBindingComponent, view, 0) and keep the field count at 0. The existing comment already says this binding tracks no observable fields, and that stays true. I do not want to add a shim constructor in the base class. The same three-argument call appears in every binding subclass, so fixing the callers directly keeps them all on one signature.

This is not a one-file fix. BottomsheetCustomHeaderBinding, DialogBaseLayoutBinding, HlaColorControlsBinding and the other binding subclasses need the same reorder. BottomsheetCommentMoreBinding names its root parameter "root", so I pass that instead of "view". Some comments describe the old argument order, for example the one in HlaColorControlsBinding, and they probably need updating too. After the super call, the field assignments stay as they are. A test should inflate at least one of these bindings and check two things: that the root view is the one passed in, and that the component was handed through, not swapped with the view.